The NFC book-loan screen's response handling calls its JSON parser and class-wrapping helper through short, unclear names. Its NFC-off confirm listener also comes from an oddly named package. Nobody can tell at a glance what parses the "/RunCharge.asp" and "/GetBookInfo.asp" replies, or which listener answers the NFC dialog. I want this screen to use the same Gson library types the rest of the app uses and to take its listener from the app's action package. Behaviour for users must stay the same: parse the reply, show the alert, reset the processing state.

Today, for both "/RunCharge.asp" and "/GetBookInfo.asp", onResponse builds a parser object of type c_2 and calls its b method to turn the response string into ChargeResponse or BookInfoResponse. It then looks the target class up in the map h_2.a to find a wrapped class, and casts the result, falling back to the class itself when the lookup gives null. If the cast result is non-null, it calls showAlert(null) and clears processing. These calls are, in effect, Gson's fromJson and Primitives.wrap, and other code in the project is already moving to the real Gson types, such as the adapter factories. So I can call new Gson(), fromJson and Primitives.wrap directly rather than keep the unclear aliases.

I am keeping the null-fallback ternary as it is, even though Primitives.wrap returns the same class for non-primitive types. Removing it is a separate cleanup, and I want behaviour unchanged. An empty or "null" body probably makes fromJson return null. The cast of null stays null, so the alert is skipped and processing keeps its current value, as before. Malformed JSON probably throws from fromJson. I am not adding handling for that here.

The confirm listener import moves to action.ConfirmListener. That class takes the BookNfcActivity host: choice 1 opens Settings.ACTION_NFC_SETTINGS, and any other choice finishes the screen. I still need to check that the place where this screen builds the listener matches that constructor. A test should feed a valid ChargeResponse JSON and a valid BookInfoResponse JSON into onResponse and check that showAlert is called and processing becomes false. It should also check that an empty body leaves processing as it was, and that pendingRequests is still decremented after the "/RunCharge.asp" reply.